The saved-files observers in this package still implement an unclear interface, `q_2`. They reach into `SavedFilesFragment` through static helpers such as `bindingOf`, and they carry an unused type parameter `T`. We want them to use the standard AndroidX lifecycle observer type and the fragment's normal members. That way they compile against the cleaned-up fragment and read like ordinary Android code.

`FileUpdateResultObserver` currently implements `q_2<FileUpdateResult>`, which is an interface with an unclear name. It also declares a generic `T` that nothing uses. When an update fails, or when a successful update's action type has ordinal 0 (the move to the private folder), it shows a snackbar. For the binding it calls the static `SavedFilesFragment.bindingOf(fragment)`. The fragment is being reworked so that `binding` is no longer private and is typed as `SavedFilesBaseBinding`. That probably means the static accessors go away, and this class has to move with it. The same holds for the sibling observers.

I'll switch the class to `androidx.lifecycle.Observer<FileUpdateResult>` and drop the unused `T`. I'll read the binding through `fragment.getBinding()`, which is the getter Kotlin generates for the now-public property. I'm calling the getter rather than exposing the field through `@JvmField`, because `binding` is a delegated property. The error branch and the success branch keep the same messages, the same condition and the same `-1` duration. A null result still does nothing.

Call sites that write `FileUpdateResultObserver<...>` need a look, since the type parameter is gone. A test should pin down that an Error result shows the `error_occurred` snackbar, that a Success with ordinal 0 shows `moved_to_private_folder`, and that any other action type shows nothing.